Filtering the merchant shopping list can show wrong rows or crash with inconsistent-state errors while a search is typed. The filter's background thread overwrites the list the adapter binds from before the UI learns of the change, so the RecyclerView can read a list whose size no longer matches what it was last told. The displayed list should only change on the UI thread, together with the notification, so binding and item counts always agree.

Right now performFiltering, which runs on the filter's worker thread, assigns filteredArrayList directly. It gets either the full restClientShoppingListArrayList (by reference, for an empty query) or a freshly built filtered list. publishResults only sets commonObjectList and calls notifyDataSetChanged, and the comment there says binding reads filteredArrayList. So the adapter's binding data changes off the UI thread, and the RecyclerView can lay out against it before it has been notified. That mismatch is the cause of the glitches. The fix is to keep performFiltering free of side effects on adapter fields. I'll have it compute into a local list that starts as the current filteredArrayList, so an empty source list still returns the current contents as before. It then returns that list through FilterResults, and publishResults assigns both commonObjectList and filteredArrayList on the UI thread right before notifying. I don't want to add locking or copy lists, because handing the result through FilterResults is exactly what the Filter API is built for.

Edge cases: an empty source keeps the previous contents, and an empty query still restores the full list by reference, not as a copy. Reading filteredArrayList as the starting value on the worker thread is a read, not a write, so it's acceptable. I still need to check whether getItemCount and onBindViewHolder read filteredArrayList or commonObjectList, and whether anything else writes filteredArrayList. A test should confirm that filteredArrayList is unchanged after performFiltering alone and updated only after publishResults.